Spine actors whose skeletons group animations by gait, such as "walk/stop" or "run/stop", need a subclass that overrides animation-name resolution before a script's plain request like "stop" finds the right animation. The actor itself should track its current gait so those names resolve without per-actor overrides.

Right now `SpineActor.resolveAnimationName` is an open identity function. Its doc says a subclass that files animations differently maps the name itself. That means every actor whose skeleton nests animations under a gait folder has to write its own override, and nothing on the actor records which gait it is currently in. I'm adding a mutable `baseAnimation` string that defaults to empty. The default resolution then prefixes it as "$baseAnimation/$name" when it is set and passes the name through unchanged when it is empty, so existing actors that never set it behave exactly as before.

I'm keeping the function open so unusual layouts can still override it. Storing gait as state, rather than adding a parameter to every call, lets a script switch from walk to run once. Edge cases: an empty gait must not yield a leading slash, and a name that already contains the prefix would get it twice. Tests should check both the empty and the set case.